In search-by-ID results, tapping shortlist or interested changes the icon straight away. If the server request then fails, nothing happens: the icon keeps showing an action that never took place, and the user gets no message. A failed request should put the icon and its toggle state back and tell the user that something went wrong. This should match the other match lists.

In SearchByIdAdapter, each of the four Volley requests (shortlist, un-shortlist, interest, and the reverse) has an ErrorListener that only logs the VolleyError. The click handler probably flips the ImageView and the showingFirst or showingFirst1 flag before the request goes out, in the same way the SearchAdapter comment describes. So after a network failure the row's visual state and its flag no longer match the server, and the next tap sends the opposite action. I keep the optimistic flip and undo it in onErrorResponse, rather than moving the flip into onResponse, because the other adapters handle it this way. SearchAdapter and ShortlistAdapter get the same fix.

Each error path restores the drawable and the flag to the values they had before that click. For shortlist that is shortlist with true, or shortlisthover with false. For interest it is interested with false, or interested1 with true. The interest pairing is the opposite of SearchAdapter's, so I need to check it against this file's click handler before I trust it. I keep the Log.e call and add a short "Something is wrong" toast. Parse failures and non-"1" statuses in onResponse still need a separate look. A test should take a search-by-ID result row, make the member-activity endpoint fail, tap each button, and expect the toast and the original drawable. It should then restore the endpoint and check that a normal tap still succeeds.